The account-menu child adapter for the fifth menu level does not build. Its imports point at packages named `adapters` that are not where the shared adapter helpers live. It also calls fragment adapter methods by ad-hoc names: `read`, `readFragment`, `write` and `writeFragment`. And it writes `value.typename` where the model field is `__typename`. The fragment adapters share the standard `fromJson`/`toJson` adapter contract, and the sibling menu-item adapters are moving to it. This adapter should do the same, so the whole menu-parsing package compiles and reads and writes menu children consistently.

Right now `AccountMenuItemAdapter5` reads a fifth-level menu child in a specific way. For each of three type conditions (LeafAccountMenuItem, ClientDisplayAccountMenuItem, ClientDisplayDescriptiveAccountMenuItem), it checks the typename with `TypeConditions2.matches`. If a condition matches, it rewinds the reader and hands off to the matching fragment adapter. Writing works the same way in reverse: it writes `__typename` and then delegates each non-null fragment. The logic is fine. The problem is that the names it uses don't line up with what the rest of the package exposes.

The first mismatch is the imports. They pull `Adapters`, `ResponseAdapter` and `TypeConditions2` from an `adapters` package, but these types live in `app.graphql.adapters5`. The code everywhere refers to `TypeConditions2`, and the real type is `TypeConditions`. I'd rather import it under an alias than rename every call site. Two of the sibling adapters, AccountMenuItemResponseAdapter and AccountMenuItemAdapter2, do the same thing, aliasing `TypeConditions as TypeConditions2`, and keeping the alias keeps the name `TypeConditions2` the same across those files.

The second mismatch is the delegate calls. `DeepLinkFragmentAdapter2`, `AccountMenuItemAdapter6` and `AccountMenuItemAdapter7` are being called with `read`, `readFragment`, `write` and `writeFragment`. The neighbouring adapters are switching to the uniform `fromJson`/`toJson` pair, which is what the adapter interface defines. That lets me drop the `readFragment`/`writeFragment` special case for adapter 7. I'm not adding wrapper methods under the old names, because that would keep two vocabularies alive.

The third mismatch is in `toJson`. It writes `value.typename`, but the model class uses `__typename`. The adapter already writes the JSON key as `"__typename"`. `AccountMenuItemResponseAdapter` reads `value.__typename` and the read side here uses `typename` as a local, so the property is `__typename`. Other things stay as they are:
- the read order and the rewind before each fragment
- the independent `if` checks, so more than one fragment can be filled
- the `?.let` pattern, so a null fragment writes nothing

The other adapters in the package (AccountMenuItemResponseAdapter, AccountMenuItemAdapter2, AccountMenuItemAdapter3) need the same treatment. The fragment adapters themselves probably need a look to confirm they expose `fromJson` and `toJson` with the signature these call sites expect. `ShelfChildrenAdapter.write` in another file is left for now, and I'll look at that adapter's API separately.

A test should take a JSON child for each typename, run it through `fromJson`, and check which fragments come out non-null. It should then write the result back with `toJson` and confirm the JSON it produces. It should also cover a typename that matches more than one condition, to check that each fragment is read from the start of the object after the rewind.